In the user API, the family member edit and delete actions take a member id and act on it without checking that the member belongs to the calling account. Any logged-in user can change or remove another account's family members. These actions should only work on the caller's own members. Separately, the user info endpoint fails when a user's balance is empty; it should show zero instead.

In the family update method, the non-self branch builds a new Family with the given id and saves it. It never loads the stored record or compares its userId with the caller's. The delete method is worse: it never resolves the token to a user. It loads the Family by id and only refuses when relation is "0" (本人). I will load the existing row in both places and reject the request when the row is missing or its userId differs from user.getId(). The edit branch already has a user in scope, so I can reuse it. Delete needs userService.getByToken first, returning TOKEN_INVALID "用户不存在" when that is null, the same way other methods here handle it. Once delete has the ownership check, its later "family != null" guard is redundant but harmless. Tests should cover three cases: another account's id is rejected on both edit and delete, a nonexistent id is rejected, and the caller's own non-self member still updates and deletes.

For the info payload, new BigDecimal(user.getBalance().doubleValue()) throws a null pointer exception before the existing null fallback can run, so that fallback is dead code. I will map a null balance to null and use BigDecimal.valueOf, so the BigDecimal.ZERO default actually applies. valueOf also avoids the long binary expansion that the double constructor produces. A test with a null balance should get 0 back rather than an error.